The personalize-family-member page resolves AddFamilyMemberViewModel. The add-member screens are moving to AddProvisionedMemberViewModel, which the presentation Koin module registers for the provisioned-device flow. The page should resolve that view model and the listener from its current package so the flow works end to end.

Right now PersonalizeFamilyMemberFragment builds its viewModel$delegate with createViewModelLazy. It passes the AddFamilyMemberViewModel class, a ViewModelStoreProvider and a ViewModelLazyFactory. That factory also resolves AddFamilyMemberViewModel through Koin's resolveViewModel against the activity's store. The fragment imports JoinFamilyNavigationClickListener from joinfamily, but other callers now take it from listeners. I'm switching both imports and the factory's class to AddProvisionedMemberViewModel, the view model the module registers for the provisioned-device add flow.

I'm not keeping createViewModelLazy with a new class. Instead I'm wrapping the factory in kotlin.LazyKt.lazy. ViewModelLazyFactory already resolves from the activity-scoped ViewModelStore, so a second class reference and store provider only duplicate it and could drift apart again. ScanQRCodeFragment gets the same treatment. Any code in the fragment that casts the delegate's value still needs a look to confirm it expects AddProvisionedMemberViewModel. A test should check that the fragment and the activity share one AddProvisionedMemberViewModel instance.